On a repayment detail screen's flow tab, reloading the flow (by tapping its header) and then leaving the screen before that request fails should not crash the app or show "服务器错误" over whatever screen the user is now on. The same holds for a car loan's flow tab. Users leave screens mid-load all the time, and the app has to stay up when they do.

The flow fragments (ReviewFlowFragment and SearchTaskRecHisFrag) send an OkHttp request. In onError they build a Toasty toast from getActivity() and getResources() and then dismiss the dialog, with no check that the fragment is still attached. After the activity is destroyed, getActivity() is null and getResources() throws on a detached fragment, so a late failure probably brings the app down. onResponse also goes on to parse and bind views with no owner. My plan is a guard in each callback: if getActivity() is null, skip the toast in onError but still call the dismiss, and return early in onResponse. Cancelling the call on destroy might be neater, but the guard is local and covers both fragments the same way.

For the test in this file, I open RepaymentViewActivity on the flow tab and wait for the calls to drain. Then I stop the standin server, check that process_review_ll is shown, tap it, and destroy the activity. After waiting out the calls and idling, I assert that the latest toast is not the server-error text. The loan-by-car job test mirrors this.